The members injector for ClosePostboxFragment is written against types with unclear names (a_2, c_2, C0_2, Z5.c_2 and a b_2.c call) instead of the real Dagger, javax.inject and AndroidX types that the fragment actually uses. This makes the class hard to read and hard to check against the fragment's fields. It probably also fails to line up with the libraries the project builds against. The injector should refer to the real library types, so that it reads and type-checks like the other fragment injectors being brought in line. Its injection behaviour must stay exactly as it is today.

Today the class implements a_2 and holds three public fields typed c_2 for the android injector, analytics and view-model factory providers. The constructor and the static create take the same three c_2 values. injectMembers calls dagger.android.support.b_2.c with the android injector cast to Z5.c_2, then injectAnalytics, then injectViewModelFactory with a cast to C0_2. injectViewModelFactory takes a C0_2 and assigns instance.viewModelFactory. None of these names says what it is, but the roles are clear from context.

The mapping I'll use follows those roles. a_2 is the interface with injectMembers, so it becomes dagger.MembersInjector. c_2 is anything with get() that feeds a provider field, so it becomes javax.inject.Provider. C0_2 sits in androidx.lifecycle and is assigned to viewModelFactory, so it becomes ViewModelProvider.Factory. The android injector step becomes DaggerFragment_MembersInjector.injectAndroidInjector, with the value cast to dagger.android.DispatchingAndroidInjector. The imports change to match. I'm not switching to the parameterised form that DepartmentSearchFragment_MembersInjector uses. RedirectParcelFragment and SendFromPostBoxFragment keep raw Provider and MembersInjector with explicit casts, and this file is shaped like those two. Keeping raw types keeps the change to a rename of types and avoids touching call sites that may pass raw providers.

The behaviour has to stay the same. injectMembers must still query each provider exactly once, in the order android injector, analytics, view-model factory, as the comment promises. The parameter order of the constructor and create stays as it is. The field writes depend on package visibility, which the class comment calls out. I still need to check that ClosePostboxFragment declares viewModelFactory as ViewModelProvider.Factory and that it extends a DaggerFragment the support injector accepts. Otherwise the new signature or the call will not compile. The same conversion is going on across the sibling injectors and other files, and whatever builds this injector through create should keep working, since the returned type is the same interface under its real name.

A test should build the injector with three stub providers, call injectMembers on a fragment, and assert three things. The analytics and viewModelFactory fields hold the provided objects. The android injector was set. Each provider's get was called once, in the stated order.